The method that builds the full-screen face-transition dialog in FaceDialogUtils uses misleading local names. The ImageView holding the face icon is called totateAnimation, which reads like a typo for a rotation animation. The dialog itself is called webDialog, though nothing here involves a web view. Anyone reading or maintaining this method is pointed the wrong way. The names should describe what the objects are, and the dialog's behaviour should stay exactly as it is now.

Right now initFullFaceTranDialog inflates face_transitio_layout and looks up iv_face_ico into a local called totateAnimation. It sets the face_login_translate drawable on it, casts the drawable to AnimationDrawable and starts it. It then builds a Dialog with DialogStyle into a local called webDialog, sets a match-parent content view, changes the window attributes, makes it non-cancelable and returns it. Neither name says what the object is. totateAnimation is an ImageView, not an animation, and it is probably a misspelling. webDialog has nothing to do with the web, so it was probably copied over from some other dialog helper.

I'll rename only these two locals: ivFaceIcon, which matches the iv_face_ico id, and plain dialog. I'm leaving the other oddities alone for now. The method name initFullFaceTranDialog, the clossFaceDialog spelling and the layout name are still worth a separate look. The comment stays that warns the ((Activity) context) cast throws ClassCastException for a non-Activity Context. The getIdentifier call whose result is unused also stays. Renaming fields, methods or resources could reach other files, while these locals cannot. That keeps this pass free of behaviour changes.

Both names are method-local, so nothing outside the method changes. I just need every use inside it updated, including the setCancelable call and the return. The remaining comments already describe behaviour without naming either variable, so they stay as they are. No new test is needed. Existing behaviour should be unchanged: the animation starts before show, the dialog is full width and not cancelable, and showFaceDialog and clossFaceDialog still drive it.